The coroutine lambda classes in the calendar UI and notes code still refer to their coroutine machinery through short, meaningless type names. The pair type is `rg.k` with fields `.a` and `.b`, the continuation is `vg.d_2`, the suspension marker is `wg.a_2`, and the two-argument function interface is `Eg.n_2`. Anyone reading `LoadSolnoLixState`, or its siblings in notes and backup, has to guess what these are. The wanted outcome is for these classes to use the standard, recognisable Kotlin types for pairs, continuations, suspension markers and two-argument functions, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

`LoadSolnoLixState` is a two-argument suspend lambda. `invoke` casts its first argument to the pair type and its second to the continuation, then calls `create` and runs `invokeSuspend`. That method unpacks the stored pair into a `DataResult` and a `ZoomState` and branches on the status ordinal. All of this goes through `rg.k`, `vg.d_2`, `wg.a_2` and `Eg.n_2`. Their roles are clear from how they are used: a pair with `.a` and `.b`, a continuation passed to `create`, the `COROUTINE_SUSPENDED` singleton, and an interface declaring `invoke(Object, Object)`. The names themselves are unclear, and that is the whole problem. The logic is fine.

I map each one to the Kotlin type it plays the role of. The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing the field reads. The continuation becomes `kotlin.coroutines.Continuation`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The interface becomes `kotlin.jvm.functions.Function2`. I could leave the unclear names and add comments, but that keeps every reader decoding them. Renaming at the use sites is cheap, since these classes only touch the types through casts, the constructor and `create` signatures, the `implements` clause, the pair field reads and the local holding the suspension marker.

This rename has to cover several files at once. `NotesUiStateCoroutine` also splits pairs with `.a`/`.b`. `SearchNotesCoroutine` and `BirthdayGroupLambda` share the same continuation, marker and interface types. `BirthdayGroupLambda` imports them directly, so its imports change too. Whoever builds the pairs fed into `LoadSolnoLixState` and `NotesUiStateCoroutine` probably needs checking, because the casts in `invoke` and `invokeSuspend` must match the type actually passed in. A mismatch compiles but fails at runtime with a ClassCastException. The base class `xg.i_2`, the helpers `Fa.c_2.P`, `rg.A_2.a` and `sg.q_2.c0`, and `DataResult`/`ZoomState` are not touched here, and I leave them alone.

A test should feed `LoadSolnoLixState` a pair of each status, data, error and loading, with a zoom level. It should check that the resulting state matches the current mapping, including the ordinal order noted in the comment. For notes, a test should confirm that `NotesUiStateCoroutine` still produces parallel map and integer lists in the same order as the input pairs.